The waybill list screen and the dispatch list screen no longer build against the updated shared picker and search widgets. Checking whether a city, waybill or time-interval picker is open is now a method call rather than a property. The province passed to the city-selection callback is now typed as nullable. The search view's callback setup also changed. These screens should compile again and keep their current behaviour: switching tabs closes any open picker, and choosing "全国" sends no province. Until they are fixed, the module cannot be built or shipped.

In this fragment, the topIndicator's selected listener manages three pickers: waybillPicker, cityPicker and timeIntervalPicker. When the user moves to a different tag, it hides cityPicker if it is still open. When a tab opens its own picker, it first closes the other two if they are open. Each of those checks reads isShowing as a property. The two city-selection callbacks turn the chosen province, city and area into installProvince/installCity/installArea and into uninstallProvince/uninstallCity/uninstallArea. Each reads province.name directly and replaces "全国" with an empty string.

The picker components changed under these screens. isShowing is now exposed as a function, so the property-style reads no longer resolve. The province argument in the selection callback is now nullable, so province.name fails to compile. The fix here is to adapt the call sites. This screen's logic does not need to change.

For the visibility checks, I call isShowing() at every site: the tag-change guard and each of the four tab branches. Only the form of the check changes. Which picker gets hidden, and when, stays exactly as it is. For the province, I could write something like a safe call with a fallback to an empty string. That would quietly treat a missing province the same as "全国" and send no province filter, which hides a case that probably should not happen. I prefer to assert non-null with province!! and let smart casting cover the later province.name in the same expression. The comparison against "全国" and the empty-string result then stay exactly as they are. I still need to check the picker's code to confirm it always delivers a province when the user confirms a selection. If it can legitimately send null, the assertion will crash, and a real fallback would be needed instead. city and area were already read with ?. and are left alone.

The same API shift affects the dispatch screen, MyDispatchFragmentNew, which has the same block of isShowing reads around the same three pickers. It needs the same change to isShowing(). Its searchView.setOnSearch call used the parameter names onInput and onSearch, and those names presumably no longer match the new signature. It moves to positional lambdas. That likely changes which event reloads the list, so the comment above it should be rewritten to say what actually triggers the reload. Other screens built on these pickers probably need the same treatment, and I should search the project for remaining property-style isShowing reads and province.name uses inside selection callbacks.

There are a few edge cases. Switching tags while cityPicker is open must still close it before the next tab fills it with different data. Opening the time-interval tab must close both other pickers. Selecting "全国" must produce an empty installProvince or uninstallProvince, with city and area possibly null.

A test should pin these down. Choosing "全国" yields an empty province filter. Choosing "浙江省", "杭州市", "西湖区" yields "浙江省-杭州市-西湖区", as the existing comment describes. Each tab leaves only its own picker showing. On the dispatch screen, the keyword reaches the list through whichever search event now triggers autoRefresh.